The board picker test in BoardsTest drives the app with its own private loop: it steps the main looper, draws the window by hand, and runs each board sync service it finds through reflection on a thread of its own. No other test drives the app this way, so the test can drift from how the app really runs. It also checks the invitation step only by reading a recorded intent, not the screen that actually opens. The test should drive the app the way the shared start-up harness does and check the real opened invitation screen and the board it is for.

Today the test's `settle(Activity)` helper runs 50 steps. Each step idles the main looper for 100 ms and draws the decor view into a 411×731 bitmap, because the selector panel only slides while it is drawn. It then pulls the next started service off the shadow application. If that service is `CollabSyncService`, the helper builds it with `Robolectric.buildIntentService`, reaches `onHandleIntent` through reflection, and runs it on a new thread while pumping the main looper until the thread finishes. Each step ends with a 20 ms sleep. It is a private copy of how the whole app is run, and it lives in this one test.

That copy is the problem. `AppStart` already starts the app for these tests (`AppStart.start`, `AppStart.startServer`), and `AppStart.run(Activity, long)` is the shared way to let the app play out. Two ways of running screens and services can disagree on how sync threads, drawing and started activities are handled. A picker test that passes under its own loop says little about the app under the common harness. The reflection call to a protected `onHandleIntent` is also fragile: a change to `CollabSyncService` would break this test for reasons that have nothing to do with boards.

So I'll drop `settle` and call `AppStart.run(screen, 5000)` at each of the four points where it ran. The old loop covered 50 steps of 100 ms of looper time, which is 5 seconds. Passing 5000 keeps the same span, assuming the second argument is in milliseconds, and I still need to confirm that in `AppStart`. I'm choosing this over moving `settle` into a shared place, because the harness already exists and a second runner would bring back the split I want to remove.

The invitation check changes with this. The old code cleared the screen's recorded started activities before tapping done. It then read the next started `Intent` and compared its component class name and its `board_id` extra. `AppStart.run` returns an `Activity`, and it is probably the activity the run ended on, or the one it started. The test can then assert that the result is a `ManageBoardActivity` and read `com.drarerio.android.bundle.board_id` from its own `getIntent()`. This checks the screen that really opened, not just a request to open it. With that, the `clearNextStartedActivities` call has no purpose and goes. I still need to look at what `run` returns when no new activity starts, such as on the first open of the selector. Those calls ignore the result, so whatever it returns there does no harm.

The `CollabSyncService` import becomes unused and should go. `Looper`, `Robolectric`, `shadowOf` and `Activity` may still be used elsewhere in the file, in the earlier tests. I'll check each before removing its import, and keep `Activity`, since the new assertion uses it as the type of the result. Nothing outside the test changes.

What the test should still pin down is the same flow as before. With no boards, the picker makes one board titled "Saved homes" that holds the home, and it is synced to the device. Done with no other change then opens `ManageBoardActivity` for that board's id. Opened again, the selector shows exactly one card; tapping it and pressing done takes the home off the board, in the content store too. If `AppStart.run` doesn't carry out the board sync the way `settle` did, the first assertions on `ContentStore.getBoards` will fail straight away. That makes this a direct check on whether the harness covers the service.